The canvas method for drawing a frame from sprite arrays is misspelled `drawArraryFrame`. Other identifiers across the game code have similar typos, such as `leavel`, `deayTime` and `dialogIndedx`. These typos make the code harder to read and search. The method and the misspelled fields should have correctly spelled names, and the game should draw and behave exactly as it does now.

In this item class, falling items are drawn by type. Type 7 uses the long-money animation, type 9 the small long-money one and type 8 the medal. Each goes through `logic.canvas.drawArraryFrame` with the item's x, its y minus height offset, the current action index and the same three boolean flags. The only problem here is the misspelled method name. Once the canvas method becomes `drawArrayFrame`, these three calls stop compiling unless they follow. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one method, and the typo would keep spreading.

Every caller has to move together. That includes map effects, NPC weapon effects, script roles and role move-dust. Related typos are fixed in the same pass, such as the `leavel` field, `deayTime` on waves and `getSkillBufferLeavel`. Arguments stay exactly the same, so rendering is unchanged. I still need to search the rest of the project for leftover references. A full compile is the main check, and a quick visual run of falling money and medals confirms nothing shifted.